The floating dialogs and views in the app still build against the old shared-UI base dialog and the method-style API of FloatingEditText. Those have moved: BaseFloatingDialog now lives in the coreold package, and the views expose Kotlin properties. ReceptionsFilterDialog no longer compiles. It should build against the relocated base class and the property API, and its behaviour must stay exactly the same.

ReceptionsFilterDialog extends BaseFloatingDialog, which it imports from the sharedui dialogs base package. It fills its fields through FloatingEditText.setText. The setDate extension shows the formatted short month-year string, or an empty string when the date is null, and checkAllCleared counts that empty text as cleared. onSelectPatient writes the patient's name, or "" when the name is null, into patientSelector. For a null patient it clears the field with setText(null). The base dialog has moved to the coreold views dialogs base package, and FloatingEditText now exposes a text property. So I change the import and switch the setText calls to property assignments. Keeping the old calls through some compatibility shim would only spread the split API further. The other dialogs and fragments are being moved the same way.

The one edge case is the null assignment in onSelectPatient. The text property has to accept null, because assigning null is what clears the selector. I still need to check that the new property's type is nullable and that null gives the same empty field as before. Everything else stays the same: selectedPatient is set as before, and the analytics event still fires on every non-null selection. A test should confirm that a null date leaves the field cleared for checkAllCleared. It should also confirm that selecting and then deselecting a patient empties the selector.